The splash screen no longer builds against the rest of the app. It extends a base activity from a package the other screens have stopped using, and its calls for the dialog size, the terms text, analytics logging and the auto-download preference use names that don't match the current helpers. The splash screen needs to compile and behave as before. The first-open terms dialog stays non-cancelable at 311dp wide with tappable links, the "启动应用" launch event is still logged with the language, and auto-download defaults to on. Without this, the app can't start.

Right now the splash activity extends the base activity from util.compat, while the fragment and the feedback screen that change with it now use ui.base.BaseActivity. I want every screen on the same base class, so the splash screen moves to ui.base too. I still need to check that getPageName and the other overrides line up with that class.

The body has four call sites that need fixing. The dialog width comes from com.blankj.utilcode.util.a0_2.a(311f), a name whose meaning is unclear. The other files now use SizeUtils.dp2px for the same kind of dp-to-pixel value, so I use SizeUtils.dp2px(311f) and import SizeUtils. The terms text comes from TermsDialogs.createPrivacyLinkText, which I replace with createTermsSpan using the same string resource and theme context. I keep LinkMovementMethod so the links stay clickable.

The launch event goes through firebaseAnalytics.sending(null, name), with the bundle first. The standard logEvent takes the name first and the bundle second, and the category adapter already calls it that way. I swap the argument order, keep the event string "启动应用" plus LanguageUtils.getLanguage(), and pass null for the bundle as before. For BooleanPreference, the named argument `name` becomes `preferencesName`. The value stays "", the key stays "needAutoDownload" and the default stays true, so the stored preference is unchanged.

I am not touching the flow itself. The dialog stays non-cancelable, so the allow button is the only way out. The 1000ms delayed action on first open is kept. The auto-download check still depends on lastVersionId and the versions-compare lookup. The main risk is a silent change in behavior, such as swapped logEvent arguments or a different preference file. A test should check three things: the terms dialog is 311dp wide and can't be dismissed, the event is logged under the exact name with a null bundle, and needAutoDownload reads true on a fresh install under the same key. Other files that still import the old base activity or the old helper names probably need the same treatment, and I still need to check them.